The floating debug overlay and other callers reach into the archive composables by descriptive names such as the top-bar entry, but this class only offers numbered fields (lambda1 to lambda8). Its last three fields also still point at archive-settings bodies that are being moved into the debug menu content. Callers need to get the right composable under the names they already use, and the overlay must still compose.

Right now ArchiveComposables holds eight numbered `i0.c_2` fields, each built with `u3.b_2.M(key, body, false)`. Fields lambda6, lambda7 and lambda8 wrap `ArchiveSettingsComposables.archiveLambda6/7/8`. The sibling `DialogComposables` fields are being pointed at `DebugMenuContent` bodies, so these three should follow: the jump menu, the generic menu and the padding body. I keep the existing keys (-732321317, 994354322, -1716175976) so each composable keeps its slot identity. FairyActivity already reads `ArchiveComposables.topBarLambda`, and it will now hold that value as a plain `i0.c_2` and wrap it with `u3.b_2.M` directly.

I could rename the numbered fields, but they follow the order the bodies appear in the file, and other code probably still uses them. So I add aliases that point at the same instances, which keeps both styles of access working and keeps object identity. One pitfall is static initialisation order. The aliases must be declared after lambda1 to lambda8, otherwise the compiler would reject them as illegal forward references. A test should check that each alias is non-null and is the same object as its numbered field, and that the overlay composes through `ComposeLambda` kind 8 without failing.